After the Mine screen's view is recreated, for example when returning to it from the back stack, the album and video lists stay empty even when data exists. Both lists should show their items again every time the view comes back.

MineFragment keeps `adapter` and `videoAdapter` as fields, so they probably outlive the view binding. The update path only checks whether the field is non-null. If it is, it calls `setNewInstance` with the first 10 items and skips the branch that builds the adapter and attaches it and its item decoration. When the fragment's view is destroyed and inflated again, `binding.rvAlbum` and `binding.rvVideo` are new RecyclerViews with no adapter. The old adapter still gets fresh data, but nothing is attached to the new views, so they render nothing.

I could null the fields when the view is destroyed, but that spreads lifecycle logic elsewhere. Instead I make the fast path also require that the current RecyclerView's adapter is the same instance as the field, using `===`. Otherwise the else branch rebuilds the adapter and decoration for the new view. The decoration still gets added once per view, and I update the comment to say so. A test should recreate the view, then check that both RecyclerViews have adapters holding the data and a single decoration each.